The futures one-way position list item binding refers to its layout and child views by bare integer resource IDs. Those numbers carry no meaning for a reader, and they only stay correct as long as the generated resource table does not change. Adding or removing any resource can shift them, so the binding may quietly inflate the wrong layout or fail to find its views. Every layout and view lookup in this binding should use the app's named resource references, so the code stays readable and keeps working as resources change.

Today `LayoutFuturesHoldListItemOneWayBinding.inflate` passes the literal 2131624639 to the inflater. `bind` repeats one pattern for every child: it assigns a literal to the local `id`, calls `ViewBindings.findChildViewById(rootView, <same literal>)`, and breaks out of the `missingId` block when the result is null. That covers the Lottie share animation, the auto-add-deposit switch, the top spacer, the price, deposit, earnings and floating P/L text views, the protection labels, the side label and the two vertical guidelines. The code is correct only if each number matches what the resource compiler assigned in the current build, and nothing in the file ties a number to a name.

Those IDs are assigned at build time, so they hold only as long as the resource set stays exactly the same. A new string or drawable elsewhere in the app can renumber everything after it. The literals would then point at another layout or at unrelated views, and that happens silently. The failure would probably show up only at runtime, as a null lookup or a wrong cast. Replacing each literal with its `R.layout` or `R.id` constant from `com.ixlatix.client.R` lets the compiler keep the values in step and makes each lookup say what it is looking for.

I prefer the generated constants to a runtime name lookup such as `Resources.getIdentifier`. That approach would be slower, string-based, and still unchecked at compile time. A comment beside each number would not help either, because it could drift just as the numbers do. When I change a lookup, the `id = ...` assignment just before it must change to the same constant. The missing-ID error probably reports whatever `id` holds, so if the two disagree the message would name the wrong view.

The mapping has to be exact, so I am matching each number to the resource the layout declares. Several IDs are shared across layouts. The position history item binding uses the same numbers for `tv_contract_name`, `tv_contract_type`, `tv_side` and `vertical_guide1`, so those must resolve to the same constants in both files. The rest of the logic stays as it is. `attachToRoot` remains false, `addView` still runs before `bind`, and the guidelines are still required, so a layout without one still makes `bind` throw. Any lookups in this file beyond the ones I am converting still need a look, so that no literal is left behind.

The new import is needed here and in the sibling bindings that get the same treatment. Those include the position history item, the copy-trade trader share fragment and the K-line chart share layout. Some of them still contain literals in places, such as 2131429189 and 2131431290 in the share fragment and 2131431277 in the chart share binding, so converting them is probably ongoing work rather than finished. I also need to confirm that `com.ixlatix.client.R` is the right R class for the module holding these layouts. If the constants are non-final in a library module, that is fine, because nothing here uses them in a switch.

A test should inflate the layout through `inflate(inflater, parent, false)` and check that `bind` succeeds, with every required field non-null and of the expected view type. A second case should bind a root that lacks one required child, such as a guideline. It should check that the exception message names that resource, which shows `id` and the lookup use the same constant. Attaching with a non-null parent should still leave the item's own root as the returned root.